The zombie landmine handler in the listener is hard to read and maintain. Every mob in the horde is spawned into a loosely typed variable and then cast again into a second variable of the real type. One husk ends up with the awkward name husk2s, and the rider setup refers to the loosely typed copies instead of the blaze and creeper themselves. There are also leftover location values near the top that nothing uses. Please tidy this up so each spawned mob has one clearly named, correctly typed variable. In-game behaviour must stay exactly the same.

Right now, when the zombie landmine fires, the loop runs once per "Properties-of-landmine-zombie.amount-of-zombies". Each pass spawns two husks, two zombies, a creeper and a blaze. Each spawn goes through the same two steps. The result of spawnEntity is cast to LivingEntity and stored in a variable like husk1, husk2, entidad, entidad2, entidad3 or entidad4. That variable is then cast again into a typed variable such as husk, husk2s, zombi, zombi1, creeper or blaze. The typed variables get the names, potion effects and setBaby calls. The rider setup, though, uses the LivingEntity copies: zombi.addPassenger(entidad2) and zombi.addPassenger(entidad4), followed by blaze.addPassenger(creeper). Anyone reading this has to work out that entidad2 is the blaze and entidad4 is the creeper.

The intermediate LivingEntity step adds nothing. spawnEntity with EntityType.HUSK, ZOMBIE, CREEPER or BLAZE already returns an entity of that concrete type. A single cast straight to Husk, Zombie, Creeper or Blaze is just as valid as casting twice. Once each mob has one variable, addPassenger can take blaze and creeper directly. It accepts an Entity, and these are the same objects as before, so the rider stack is unchanged: the adult zombie carries the blaze and the creeper, and the creeper is also added to the blaze. For the second husk I want the plain name husk2, which frees up the name now used by the LivingEntity copy. Every use of husk2s has to be updated: the custom name, the speed, jump, strength and resistance effects, and setBaby(true).

I am not going further than that. I could fold the repeated PotionEffect construction into a helper, or spawn through the typed overload of spawn. Both would touch more logic and risk changing effect levels or spawn order, and what is asked for is readability with identical behaviour. The potion values, the names, the baby and adult flags, and the order of spawns all stay as they are.

Near the top of the handler are blockUnder, blockUnder2 and blockUnder3. These are copies of the player's location with Y shifted. blockUnder2 and blockUnder3 read blockUnder.getY() rather than their own Y, which looks wrong but does not matter if nothing uses them. Before deleting them I need to search the rest of the method and confirm nothing reads them; my expectation is that nothing does. After that, LivingEntity should have no remaining uses in the file, so its import goes too. I will recheck that with a search rather than rely on the compiler's unused-import warning alone.

There are few edge cases. The cast could only fail if spawnEntity returned something other than the requested type. That risk is the same as today, since the second cast already existed. The comments about only the second husk being a baby and only the last adult zombie carrying riders still describe the code, so they stay.

A test, or a manual check on a test server, should pin down the behaviour that must not move. For each loop pass there should be exactly two husks, two zombies, one creeper and one blaze. The custom names "Zombi of Horde", "Creeper of Horde" and "Blaze of Horde" should be present. The second husk should be a baby, and both zombies should be adults. The zombie spawned last should have the blaze and creeper as passengers, and the creeper should also be linked to the blaze.